The home screen's category strip does not compile. The code that loads the "all categories" icon into the first thumbnail row calls methods and option objects with unclear names (p, l, g, V2.g_2, F2.l_2) that the image library does not provide. The adapter also only takes an ArrayList and hides its items and listener. The strip should build and keep showing that icon, with the usual placeholder fallback.

In thumbnail mode (mode 0), CategoryAdapter's position 0 loads R.drawable.ic_all_category through Glide. The builder then calls p with M2 arguments, applies options made by V2.g_2(0).f(F2.l_2.d), and finishes with l and g on R.drawable.placeholder. None of these are Glide calls I can map with certainty. From the argument shapes, the chain most likely means a centring or scaling transform, a disk cache strategy, a placeholder and an error drawable. I will write it with the real builder API: fitCenter, a RequestOptions with DiskCacheStrategy.RESOURCE, placeholder and error, both on R.drawable.placeholder. Caching only the decoded resource suits a bundled drawable better than caching source data. Whether fitCenter matches the old transform exactly is my best reading, and the row should get a visual check.

I am also widening the constructor from ArrayList<*> to List<*> so callers can pass any list, and making items and listener public. Something probably reads them from outside, and every caller still needs a look. HomeFragment needs matching fixes, such as scrollToPosition and a companion newInstance. A check should confirm the module builds and that row 0 shows the icon while the other rows keep their behaviour.